In the fragment that applies custom small-entrance options, the local variables holding the nested option maps are called customOptionHashMap1 and customOptionHashMap2. Those names say nothing about which option each one holds and are easy to confuse with the outer customOptionHashMap. The JSON helper also keeps its result in an extra variable for no reason. Please make this code easier to read without changing how the options are parsed or stored.

Today the method takes the incoming customOptionHashMap and pulls out two nested maps, "smallEntranceFuncOption" and "smallEntranceUIOption". Each one that is non-null goes to jsonStr, is parsed with fastjson into NNFSmallEntranceFuncOption or NNFSmallEntranceUIOption, and is put into mCustomOptionHashMap under the same key. After that, initCustomConfigure runs. The trouble is naming only. Calling the locals customOptionHashMap1 and customOptionHashMap2 hides which option each one carries, and they look like copies of the outer map. The parameter of jsonStr reuses the name customOptionHashMap1, so the helper looks tied to the func option even though the UI path calls it too. I'll rename the locals to funcOptionMap and uiOptionMap and the helper's parameter to optionMap. I'll also have jsonStr return new JSONObject(optionMap).toString() directly, because the temporary variables add nothing.

I'm keeping the two blocks separate and not folding them into a generic loop over keys and classes. Two entries don't justify the indirection, and explicit code is easier to follow. Behavior stays the same: both null checks, the map keys, the target classes and the unconditional call to initCustomConfigure are untouched. Since jsonStr is private and only called here, nothing outside this method changes. A test should check that a map with both entries fills mCustomOptionHashMap with parsed option objects, that a missing entry is skipped, and that a null outer map leaves the stored values unchanged and still reaches initCustomConfigure.